Underlined labels such as the mall address, "Clear" and "All malls" are built by parsing small HTML snippets, but each screen reaches that parsing through a different, unclearly named helper. The goal is one shared, clearly named HTML helper for all these screens, so the markup is parsed the same way everywhere and the call sites are readable.

In this file, when the mall details response comes back, the address text is either set directly or, in the other branch, wrapped in "<u>…</u>" and passed to q0.b_2.a. Other screens do the same thing through HtmlText.fromHtml, HtmlFormatter.fromHtml, a toHtml extension, or b_2.a. The names say nothing useful and the parsing is scattered across several entry points. I am routing all of them through com.bribemex.utils.HtmlHelper.fromHtml. Here I use the fully qualified name inline rather than adding an import, so the header stays small. The RefreshListener import also moves from refresh to app.refresh, matching the wallet code.

The plain-text branch of the address logic stays untouched. Only the underlined path changes, and the string that goes into the helper is the same. A test should check that an address set through the underlined branch renders as underlined text containing exactly the address. It should also check that any old callers of q0.b_2.a that remain still compile, because those probably still need a look.